The card's bottom bar can already host inflated content, but callers who put the empty-list layout there cannot configure it through its own typed binding, so the code does not fit together. Callers should get that binding directly to fill in the empty-state text and visuals.

Today, when the bottom bar is shown, `ItemCardWithContent` inflates content with `factory(inflater, itemBottomBar, true)`, which attaches it straight to `itemBottomBar`, and then passes the result to `configClosure`. The closure is probably being retyped to take `ItemRecyclerviewEmptyBinding` so callers can reach the empty-state views without casting. The factory still yields a general binding, so the call no longer lines up. The smallest fix is to cast `content` to `ItemRecyclerviewEmptyBinding` at the call and import that binding from the `com.soltario.mobile.databinding` package. The class already imports `CredentialListBinder` from that app, so this kind of dependency has precedent.

A generic type parameter tying the factory and closure together would avoid the cast. But it probably means reworking how both are stored and passed in, so I'll keep the change local. The edge case is a factory that inflates any other layout. The cast then fails at runtime, so the callers and the setup that provides the factory and closure still need a check to confirm they only use the empty-list layout. A test should inflate the card with the empty-state factory and assert that the closure receives an `ItemRecyclerviewEmptyBinding` attached under `itemBottomBar`, and that the values it sets appear.